The injector that fills in the picture-book record screen's `lessonId` from its launch intent does not build against ARouter's published API. It refers to types and calls whose names are unclear. It should compile and inject `lessonId` as before, so the screen opens with the right lesson.

Right now `PictureBookRecordActivity$$ARouter$$Autowired` implements an interface named `g`. It also gets its `SerializationService` through `com.alibaba.android.arouter.c.a_2.a().a(...)`. Neither name is part of ARouter's public facade, so the class is tied to identifiers whose meaning is unclear. I will implement `ISyringe` instead and look up the service with `ARouter.getInstance().navigation(SerializationService.class)`, which is the documented path. I could add shim classes with the odd names, but that would keep the confusion alive and would break again on any library update. The class name and package stay exactly as they are, since the router probably finds the injector by that naming pattern.

`navigation` may return null if no serialization service is registered. `inject` only reads a string extra, so that does not matter here. The activity has the same kind of unclear calls for the `ViewPager` listener and the Glide loading, and those need the same move to the real API names. A test should pin down that `inject` copies the `lessonId` extra into the activity's field.